The handler that processes the result of setting a primary number still talks to its collaborators through unclear helper calls and reports outcomes with result types the rest of the identity flow no longer uses. Screens watching the pending-request and error live data should get the same success and error states as the rest of the app. The background reload after a successful update should be plainly readable and released with the view model. Behaviour must not change: success is posted whether or not the stored number changed, and a 400 is still reported as "Error not enough credit".

Today, in its stored-identity mode, the handler writes the added identity as JSON under "primary_number" and then posts Completed(0) to owner.pendingRequests. In the response mode, a 200 saves the user through profileRepository.saveUser, calls identitiesRepo.refresh, and reloads the identity by number. That reload uses getIdentity(...).g(oe.a_2.c).d(...) and registers the result through x5.a_2.h(disposables, disposable). A 400 posts Failure("Error not enough credit"). Any other code posts a Failure that carries the code and message. The unclear helper calls are the real problem. IdentityViewModel, which owns this handler, is moving to a CompositeDisposable and plain subscribeOn/observeOn/subscribe on AppSchedulers.io, and the other screens are doing the same.

I am writing the calls in their plain RxJava form: subscribeOn(AppSchedulers.io), subscribe, and disposables.add. I am keeping the existing callback object, whose name is unclear, so mode 0 of this handler still receives the reloaded identity and RxResultMapper mode 0 still receives any errors. I prefer this to keeping thin wrappers around the opaque helpers, because the wrappers would hide what actually runs and on which scheduler. The result types move to state.Success and state.ErrorMessage, which the observers probably expect now. I still need to check every observer of pendingRequests and liveData.

The repository names move to setUser, clearIdentities and findIdentity. I need to confirm that these exist on ProfileRepository and the identity repository. I also need to confirm that clearIdentities does the same job the old refresh call did before the reload. The non-null assertions on user and number stay, so a 200 without a body or user still throws. A test should check four things. Success is posted after the stored-identity path, even when the number is unchanged. A 400 yields ErrorMessage with exactly "Error not enough credit", and other codes include the code and message. The reload subscription is added to owner.disposables.